When storage permission is refused during story card sharing, the app shows "permission not granted" in a success-styled toast. The user gets a positive-looking message for a failure, which is misleading. The denial should appear as an error toast, consistent with the other share screens.

In StoryNewsCardFragment's permission result handling, the refusal branch brings the footer back with setFooterVisible(true). It then calls showSuccessToast with permission_not_granted whenever activity is non-null. The message text is right, but the styling says success, so a denial reads as a success. The same mistake probably comes from a copied pattern, since many share screens report this same string through the success helper. I'm fixing it across those screens so the behaviour is consistent.

The smallest correct fix is to call app.util.showErrorToast with the same context and string and leave the footer restore and the null check alone. This file uses only the success helper in this branch, so I can swap the import instead of adding one next to it. That still needs a check so the build doesn't break. A test should deny the permission and confirm that an error-styled toast appears and the footer comes back.